Each time products are requested again, the cached product list in the payment activity grows duplicate entries for the same product ID. The cache should hold exactly one current entry per product, so that repeated product queries from Unity do not give duplicated or stale items.

In both query result handlers, the in-app one and the subscription one, each SkuDetails is turned into a skuItem, reported to Unity through callUnity, and then appended to cacheSkuItems. Nothing checks whether that product ID is already in the list. RequestProducts on the Unity side now calls RequstProduct, so queries can happen more than once, and each repeat appends another copy. A lookup by productId could then find an older entry with an outdated price.

The simplest fix is to drop any existing entry with the same productId just before adding the new one. That way the newest details always win. I am not clearing the whole list at the start of a query, because that would wipe the other handler's results. I am also not switching to a map, because other code probably iterates cacheSkuItems as a list. removeIf needs API 24 or later, so I still need to check the minSdk. I also need to confirm that `productId` in these handlers is in scope and effectively final for the lambda. A test should query twice and check that there is one entry per ID, carrying the latest price.